The retry check in SplashActivityTest uses assertTrue on a negated value to confirm that the no-internet dialog closes after tapping Retry. When it fails, the message is unclear. The check should state its intent directly so that failures are easier to read and the test is easier to maintain.

In the offline-then-retry test, the dialog is asserted to be showing, the shadow connectivity manager is switched to an online network info, and btnRetry is clicked. The test then checks that the dialog has closed with assertTrue(!dialog.isShowing()), and afterwards waits until the ads preference string under Constant.adsPrefKey is non-empty. The negated assertTrue works, but it reads backwards. On failure, JUnit only reports a bare assertion error, with nothing to say that the expectation was "not showing".

I'll use JUnit's assertFalse instead, which needs a new static import next to the existing assertEquals, assertNull and assertTrue imports. This is the plain JUnit counterpart of the assertion already in use, so I don't need a matcher library. The behaviour the test pins down stays the same: Retry with connectivity restored dismisses the dialog, and the config later gets filled. Other negated assertTrue calls in the file probably deserve the same treatment, so I'll need to look for them.